Callers across the app check the Bluetooth link by comparing BleManager's isConnected() result and connect-status values against bare integers (0, 1, 2), and they start connections with connect(1) or connect(2). Nothing at the call site says what those numbers mean, so comments keep restating "1 means connected", and a mistyped number would go unnoticed. I want every such check and connect call, including the ones in the user settings screen, to say by name which state or mode it means. Behaviour must not change, so these checks still test for the same value.

In the user settings activity, deleteLockUser and updateOpenConfine both refuse to continue when onLockFunction(mKinds) is 0 and isConnected() is not 1. In that case they show showBleConnectPop. When mHasGateway is 1 and the lock function is non-zero, the same comparison against 1 decides two things. In the delete popup it decides whether to reveal et_admin_pwd and ask for a password. In updateOpenConfine it decides whether bean.setHasBluetooth gets 1 or 0. The literal 1 is the only thing tying these branches to "connected". The surrounding comments exist mostly to explain that number.

The plan is to compare against BleManager's named status constant. For this file that is BLE_STATUS_CONNECTED, in all four places. The other callers get the same treatment: the user manager screen, the add-lock and gateway-binding presenters, lock control, and the user setting presenter. Where they pass 1 or 2 to connect() or compare against 0 or 2, they use the matching names: BLE_CONNECT_MODE_NORMAL, BLE_CONNECT_MODE_SCAN, BLE_STATUS_DISCONNECT and BLE_STATUS_CONNECTING. I could wrap the check in an isBleConnected() helper on the activity instead. But the same comparison is spread across many presenters, so naming the value once inside BleManager keeps every caller consistent. It also keeps the == and != shapes readable where they sit.

This only works if the constant values equal the old literals exactly. Status connected must be 1, connecting 2 and disconnect 0. Normal mode must be 1 and scan mode 2. I still need to check that BleManager defines them with those values and as compile-time ints. The two connect-status readers use getConnectStatus(), not isConnected(), so the same constants have to fit those values too. A test only needs to confirm that, with the link reported as connected and as not connected, the settings paths still choose the same branch: the prompt, the password field, and hasBluetooth set to 1 or 0.